News post types are written as bare integers across the news feature: 1 for text posts and 3 for video posts. The editors, the edit presenter and the feed and post views all repeat them, with comments explaining what each means. These should become single named values so the meaning is clear in the code and can't drift between screens.

Right now NewsEditTextFragment tags its request with setmNewsType(1), and a comment explains that 1 means text news. The video fragment does the same with 3. NewsEditActivity picks the editor by comparing getNewsType() to 1. NewsEditPresenter only uploads a changed image when the type is 1. NewsPublicPostActivity and ViewHolderNews decide video handling by comparing to 3. If any one of these sites used a different literal, the post would be created as one type and displayed as another. I'm adding named constants for text and video to OtherData, since that class already sits under utils.constants, and replacing every literal with them.

An enum would be tidier, but getNewsType() and setmNewsType() take plain ints that come from the server. Int constants keep the serialized values and comparisons exactly as they are. The values must stay 1 and 3. A test should check that the text editor still produces type 1 and the video editor type 3, and that the type-1 image upload path still triggers.